Help cards hide birthdays before 1970. They are stored as negative epoch milliseconds, so the help card screen shows the field as blank, as if no birthday were set. Anyone born before 1970 loses their birthday on the card. Pre-1970 dates should display normally, and only a truly unset birthday should show empty.

Right now the birthday row in HelpCardActivity shows the formatted date only when getBirthday() is greater than zero. Any other value leaves the field blank. The comment says this on purpose: zero or less counts as unset. That is the bug. Epoch milliseconds go negative for any date before 1970-01-01, so a real 1950 birthday is treated as missing. I want the check to treat only the unset markers as empty, which are 0 and Long.MIN_VALUE. Every other value, negative or positive, gets formatted as yyyy-MM-dd.

The same greater-than-zero test also appears in the preview screen, in the editor's field display, and in the editor's date-picker seeding, where it decides whether the picker starts from the saved value. Those need the same condition, or the card would show a date that the editor then ignores. Whatever writes or clears the birthday probably also needs a look, to confirm it uses one of these markers. One edge case: a birth instant of exactly 1970-01-01 00:00 UTC still reads as unset. Tests should cover a negative value such as -86400000 formatting as a 1969 date, 0 and Long.MIN_VALUE staying blank, and a positive value still formatting as before.